The chart class in org.apache.poi.hssf.usermodel is named just "o", so every command and view that handles a chart declares fields and parameters of type o. That name says nothing. The chart type should carry a readable name everywhere it is used, so the chart code can be read and maintained.

Today DeleteChartCommand keeps its chart in a field of type o, and both perform and setup take an o. The other chart code does the same: ChartView, ChartPdfView, ChartPreview, ChartPreviewRenderer, EditChartCommand and InsertChartInSheetCommand, including the nested o.Series that the renderer reads through chart.m(i). The renderer's class comment even has to explain "a chart (o)". The clearest fix is to rename the class itself to HSSFChart, which matches its neighbours HSSFSheet and HSSFWorkbook. A wrapper or a subclass would leave the bare o name in place. Only the type changes. Member names such as w() and m(i) stay as they are, and so does every method signature apart from its parameter and return types.

Because this is a rename, every import and every reference has to move at once. That includes the class declaration and any callers in files I haven't touched yet. Nested-type uses like Series need a look too. No behaviour changes here. The check is that the project compiles and that deleting a chart, and undoing it, still restores both the chart and its shape at their indexes.